The app has two different confirm-callback interfaces with different methods. The server-input handler uses one, and the debugger screen's clear-data and uninstall dialogs use the other. Bottom sheets should report through one shared contract so any caller can be plugged into them.

Today ServerInputHandler implements the ConfirmCallback in game.debugger. Its onServerChanged(String) stores the value through o.g, then sets serverText to the server, or to the unset summary string when the server is empty. Its onCancel does nothing. DebuggerActivity's clear-data and uninstall sheets use a different ConfirmCallback from the tool core package, with onCancel and onConfirm(String password). Those dialogs ignore the password. The static helper class o now builds the bottom sheets itself and can take only one callback type, so the two shapes have to become one.

I am settling on a single app.ConfirmCallback with two methods. onConfirm() is for a button that takes no input, and onInput(String) carries entered text. Here onServerChanged becomes onInput with the same body, so the empty-server summary behaviour is kept. The empty onCancel becomes an empty onConfirm, because a text sheet has nothing to do on a plain button press. The other implementer that imports game.debugger.ConfirmCallback switches too. I still need to check whether any implementers of the old interfaces remain. A test should check that onInput with "" shows the unset summary and stores the value, that a non-empty value is shown as-is, and that onConfirm leaves the row alone.